The exit/rating dialog's click handler still reads and writes its open count through an old constants class, under its own key. The home screen's back-press check and the splash screen use a shared constants package and a different count key. The dialog should use that same count, so that whether the rating dialog appears, and what happens on exit, follow one consistent value.

Right now HomeExitDialogListener imports AppConstants from utils and calls preferences.getInt and putInt with EXIT_COUNT. When the stored value is at most 1, it increments the value, dismisses ratingDialog, finishes HomeActivity and starts the launcher. HomeActivity.onBackPressed makes its own "<= 1" decision, and SplashActivity bumps splashCountKey on each launch. Both of those are moving to app.ads2.AppConstants and the getIntPreference accessor. If the listener keeps its own key, the value it increments is probably not the one the back-press check reads, so the two can disagree about whether this is still an early exit.

I'll point the import at app.ads2 and use getIntPreference and putIntPreference with splashCountKey. I'm keeping the "<= 1" threshold and the write-before-finish order as they are. I still need to check that utils.AppConstants and the old accessors have no other callers. A test should start with a stored count of 1, trigger the click, and confirm the key HomeActivity reads now holds 2.